The package-availability helper in util2 no longer lives on a `PackageUtils` object. It is now a top-level `isAppEnabled` function that callers have to import directly. MapMarkerUtils still refers to `PackageUtils.isAppEnabled`, so the map plugin no longer compiles. The installed-app checks for Amap, Baidu, Tencent and Google Maps need to call the helper in its new form, and their behaviour must stay the same.

MapMarkerUtils has four one-line functions that ask whether a map app is enabled. They are isAmapInstalled, isBaiduMapInstalled, isTencentMapInstalled and isGoogleMapInstalled. Each one passes a hard-coded package name and the caller's PackageManager to `PackageUtils.isAppEnabled`. The util2 helper is being changed from an object with a member into a top-level function, so the `PackageUtils` qualifier and its import no longer resolve. The fix is to import `com.syvonix.mop.plugins.maps.util2.isAppEnabled` and call it unqualified. Argument order and the package strings stay exactly as they are. I am not wrapping it in a local shim or keeping a `PackageUtils` facade. That would keep two ways to reach the same helper alive.

The names could clash: a member or another import called `isAppEnabled` would shadow the top-level call. Nothing in MapMarkerUtils has that name. I still need to search the project for other `PackageUtils.` callers, since those will break the same way. I also need to check that the new top-level function keeps the `(packageName, packageManager)` parameter order. A test should confirm that each of the four checks returns true when its package is enabled on a mocked PackageManager and false when it is missing.